Binding a row in the "my ads" list is one very long anonymous lambda inside the adapter's onBindViewHolder. It mixes text, visibility rules, image pager setup and every click listener, and it can only be reached through the adapter. That makes it hard to read, review or test on its own. Other code that already binds these rows also cannot get at the adapter's context, seller flag or pager setup, because they are private. I want the adapter reduced to a thin shell that hands row binding to a separate, reusable unit. Rows should still show the same content and respond to taps the same way.

Right now onBindViewHolder calls Utils.getTranslationModel with a lambda. That lambda force-unwraps the translation model, sets the button labels, and decides the pending-approval panel from sellerAds and isActive. It also sets frameLayout twice, once for the badge and again for the vip/premium/event top view, so the second check wins. It shows "--" for a zero price, dims sold images to 0.2 alpha, and wires delete, comments, item and sell-faster clicks by reading holder.adapterPosition when the click happens. Finally it toggles the seller-mode buttons on totalViews. setViewPagerAdapter attaches an anonymous IOnItemClick that flips the sell-faster panel and the premium row, each from its own current visibility. It then attaches a TabLayoutMediator with an empty lambda so the tabs act as a page indicator.

The project already has a MyAdsBindCallback that implements TranslationModelInterface and takes the adapter, position and holder. It does the row binding and wires named listener classes. So I won't keep a second copy of the rules inline. onBindViewHolder will pass a new MyAdsBindCallback(this, position, holder) to getTranslationModel, and the lambda goes away entirely. That means the callback's binding becomes the only binding for these rows. It handles some fields differently from the lambda; sold, for example, is compared as a string there. Before I drop the lambda, I still need to check that it covers the panels and visibility cases the lambda handled.

For the callback and its listeners to work from outside the class, context and sellerAds change from private to internal. The listeners reach through the adapter for context and arrayList, so they need that access. setViewPagerAdapter also becomes internal so the callback can call it when an ad has images. Inside it, I move the anonymous image-tap handler into a named listener that takes the holder. The empty tab lambda becomes a shared configuration strategy object, since it holds no state. I could keep these as anonymous objects, but named classes match how the callback already wires its buttons, and they can be built and tested without a RecyclerView.

Several other files have to change with this. The callback now implements a small context interface that exposes adapter, position and holder. The click listeners (edit, item, comments, analytics, favourite, premium request, sell-faster) take that interface instead of the concrete callback, and some of them are renamed. The new image-tap listener and tab strategy also need to exist. Anything else that constructs these listeners under their old names needs a look.

Timing matters here. The listeners must keep reading holder.adapterPosition at click time, not the bound position, so that a click still targets the right ad after earlier rows are removed. The image-tap toggle must keep flipping both views independently, not set them to fixed states, because the bind step may already have hidden one of them. The tab strip must still get one unlabeled tab per image, and the pager should only get an adapter when the ad has images.

A test should bind a row and check that getTranslationModel receives a callback carrying the same adapter, position and holder. It should fire the image-tap listener on a holder where the two panels start in different states and check that each one flips. It should check that the tab count equals the image count. It should also remove an earlier item, click delete or item on a later row, and check that the action uses the id of the ad at the row's current position.